The school short video tests cover opening a video with its maker and likes, and a like being kept by the server. Nothing checks comments on someone else's short video, so a break in that path would go unnoticed. I want a test that opens the comment list on another user's video and checks several things. The count shows none at first. An empty comment is refused with the usual rule and sends nothing. Posted comments appear in the list, the count follows, and the server keeps them. The video's maker then finds each comment, with the commenter's name, among their school notices.

The short video test class has tests for a video opening with its maker and like count, for a like reaching the server, and for a screen that closes when its video cannot be shown. Comments are the one social action with no test, yet they cross the most parts: the comment sheet, the input dialog, the list and its count, the server's comment store, and a notice delivered to a different account. I am adding one test that follows that whole path from the viewer's side to the maker's side, and I am widening the class comment so it names comments as well.

For setup I seed the stub server directly, under its lock, as the other tests do. I give the logged-in user a nickname built from `tail` so I can later look for it among the maker's notices. I register a second user on a phone that starts with "137" plus the rest of the test phone, with a known password so I can log in as them later. I put a `school_discussions` entry at the front of the list, owned by that maker, with a description unique to this run. Putting it at position 0 should make it the page that `open` shows, and `page(a, ...)` finds it by its description.

In the UI I tap `btn_comment`, then wait until `tv_comment_count` reads "0条评论". That proves the list loaded before I post anything. The empty-input case matters because it is a rule the user sees. Submitting blank text must toast `ha_edit_null` and leave the dialog open. I dismiss it myself afterwards. Then I post two comments, each through a freshly opened dialog. After each one I wait until that dialog has closed and the text shows in the `recyclerView`. Two comments instead of one make sure the list and the count keep growing and do not just swap in the latest comment. The count must reach "2条评论". On the server side exactly two rows in `school_discussion_comments` must carry this video's id. Opening the dialog is the same each time: tap `comment_layout`, take `ShadowDialog.getLatestDialog()`, and check that it is showing and has `input_field`. I put that in a small `input` helper.

I check the maker's side through the app, not by reading the store. I log in as the maker with `AccountRepository.loginByPhone` on the io scheduler and wait for a profile or a failure. Then I open `SchoolNotificationActivity` through its `open` method and build the activity from the intent that was started. Both comment texts must appear on the screen, and so must the commenter's nickname. That shows the notice names who wrote the comment, not just what was written.

Other things may need to change for this test to pass. The stub server probably has to serve the discussion comment list, accept new comments, and raise a school notice for the video's maker. That still needs a look, along with how the notice screen reads those notices. The sibling long-video test checks the notification rows directly (type 11, relation and data fields). Here I keep to what the maker sees on screen.

Timing is the weak point, so every wait goes through `idleUntil`, with its own failure message where one helps. The nickname, description and comment texts carry `tail`, and the video id carries `phone`, so the test does not pick up data left by other tests on the same server.